The voice panel's overflow punctuation popup has no test coverage. Opening it, seeing the full set of English punctuation marks, tapping a mark to insert it into the field, and closing the popup could all break silently. A test should lock this behaviour down.

The voice panel test suite already checks that tapping the speech-to-text button in the suggestion strip shows the mic area and hides the voice-to-text button. Nothing exercises the overflow popup that SpeachView exposes through showSuggestionPopupButton, suggestionsPopup, moreSuggestionsContainer and closeSuggestionPopupView. I'll add a test that opens the panel and clicks the overflow button. It then asserts the popup is showing and that the container holds exactly one child per entry in AdConsentChecker.englishPunctuationItems. Comparing against that list keeps the count from drifting if the marks change. It's odd that the punctuation list lives in a class with that name, but that is where the data is, so the test needs its import.

The test then taps the suggestion_text view of the second child and expects the field to read "!". That pins down both the item order and that a tap writes the mark itself, with no added space. Finally it clicks the close view and asserts the popup is no longer showing. These members are reached statically, so state could probably leak between tests; it still needs a look.